Vehicles on the map layer can be drawn slightly away from the centre of their road cell. The window segment and adjust values per axis seem to be kept only as whole numbers, so when the window size does not split evenly into cells, the fractional part is lost and the error grows across the map. The segment and adjust values should keep their fractional part, so vehicles sit exactly on cell centres at any window size.

In VehicleLayer, the drawing code reads windowSegmentX, windowAdjustX, windowSegmentY and windowAdjustY from the OSM2 data entry with ID number 0, casting each to double. It then places a cell centre at windowSegment * (realPos - 0.5) - windowAdjust, as the comment's example shows (segment 20, realPos.x 3, adjust 5 gives 45). The casts suggest these getters probably return integers today. If so, the segment width has already been truncated before it reaches this code, and the cast cannot bring the fraction back. The proper fix is for the OSM2 data to store and return these values as doubles. Once it does, the casts here add nothing and only hint at a conversion that no longer happens, so I drop them. The arithmetic itself stays the same.

Keeping the casts would still compile, but it would mislead the next reader. Rounding locally here instead would leave every other caller of these getters working with truncated values. I still need to look at the other users of these getters, such as the setters that compute segment and adjust from the window size and any code that used them as ints, and make them use doubles too. A test should give a window size that does not divide evenly by the cell count and check that a vehicle's computed centre matches segment * (realPos - 0.5) - adjust with the fractional segment. It should also check that the evenly divisible case still yields values like 45.